In the waiting-courier screen, the failure callbacks for the order-info query and for the pending-order cancel name their integer parameter `result`, but it carries an error code. Rename it to say that, and match the naming the contract interface probably uses, so readers don't confuse it with a success flag.

WaitingCourierActivityNew implements the view callbacks orderInfoQueryFail and pendOrderCancelFail, each taking a message string and an int named `result`. Neither body reads that int. They show the message in a toast, and the query failure also stops the swipe-refresh spinner if it is spinning. "Result" suggests an outcome value when the number is really an error code. The interface declaration probably calls it `code`, though I still need to check that.

I'm only renaming the parameter to `code` in both overrides. That keeps the bodies and the override signatures' types the same, so callers and the interface contract are unaffected and no other file needs to change. Changing how the code is used, for example showing it or branching on it, would be a behaviour change and is out of scope. A compile check is enough here. Existing behaviour around the toast and the refresh state should stay exactly as it is.